Parsing serialized AES-CTR-HMAC, AES-EAX and AES-GCM keys in ResultHandler does not work with the serializations the rest of the code now produces. Those serializations carry Tink's own key protos and its OutputPrefixType, but the parsers read the bytes and cast the prefix using a separate set of local proto types. That mismatch can make a valid key fail to load. The parsers should accept Tink's standard key protos and prefix type directly, so a key serialized anywhere in the project loads here with the right variant. Version, size and type-URL checks should behave as they do today.

In ResultHandler there are three parsers. Each checks the type URL on the serialization and parses serialization.value as a ByteString into a key proto. It rejects any key whose getVersion() is not 0, checks key and IV or tag sizes, and then casts serialization.prefixType to the local proto.PrefixType to pick a variant from its ordinal. The proto classes come from a local proto package: CtrHmacKeyProto, EaxKeyProto, GcmKeyProto and PrefixType.

The serialization container is being set up as a KeySerialization. Its comment says prefixType is an OutputPrefixType and value is the key proto as a ByteString. If callers put a com.google.crypto.tink.proto.OutputPrefixType into that field, the cast to the local PrefixType throws ClassCastException at run time. The parse blocks probably catch only the protobuf parse failure, so that exception would escape them. The local message classes also duplicate what Tink already defines. Keeping two parallel type hierarchies for the same wire format is what causes the mismatch.

I could make the producers emit the local types instead, or add a conversion step between them. Both keep the duplicate classes alive and add a translation that can drift. The cleaner fix is to use Tink's AesCtrHmacAeadKey, AesEaxKey, AesGcmKey and OutputPrefixType directly in these parsers. The accessors the code calls, such as getVersion, getHmacKey().getParams().getHash() and the size getters, should have the same names on the Tink messages. I still need to confirm that for each getter I rely on, including the one HashTypes.convert receives. Its parameter type may need to become Tink's HashType if it currently takes a local enum.

The variant choice depends on ordinal(), not on a proto number, so the enum's declaration order matters. The existing comment maps ordinal 1 to TINK, 2 and 4 to CRUNCHY, and 3 to the no-prefix default, and rejects anything else. I believe Tink's OutputPrefixType declares UNKNOWN_PREFIX, TINK, LEGACY, RAW, CRUNCHY in that order, which would line up. I'll check the generated enum rather than assume it. Ordinal 0 and the UNRECOGNIZED entry Java protobuf enums carry should both fall through to rejection. Using ordinal() keeps UNRECOGNIZED from throwing the way getNumber() would. The EAX and GCM branches use the same ordinal switch, so the same ordering holds for them.

Other places probably still import from the local proto package, including the producers that build the serializations. Those need to move over as well, or this parser will accept something callers no longer send. Once nothing references the local classes they can likely go. The build must also depend on Tink's proto artifact if it doesn't already.

Tests should build a KeySerialization with a real Tink key proto serialized to a ByteString and each OutputPrefixType value, then check the variant: TINK, CRUNCHY for both LEGACY and CRUNCHY, the default for RAW, and rejection for UNKNOWN_PREFIX. They should also cover that a nonzero version raises GeneralSecurityException, and that a bad type URL raises IllegalArgumentException. For GCM, key sizes other than 16, 24 and 32 must raise InvalidAlgorithmParameterException. For EAX, IV sizes other than 12 and 16 must be rejected. For CTR-HMAC, the tag size and hash type must come through from the Tink message.